The worklist toolbox tests check that a user's prefetch list file is found, and that the user's own file wins over the group's. They never check that the file's contents turn into a worklist. A stored query could match the wrong studies, or come back in the wrong order, and nothing would fail. I want the tests to prove that a saved prefetch list yields exactly the matching studies, in a stable order. Prefetch relies on that list being right.

Today the prefetch part of the test writes empty files for the group and for the user "u66". It then checks that getPrefetchListFor returns "#g66" or "u66" together with "prefetch", and that the call with the second argument true gives null. That covers where the list is found, but not what is in it. An empty own file also tells us nothing about how the file is parsed.

I will put a real filter in the user's file: one line, qf_STDE=wt-66, which is probably read as a study-description query field. Then I seed Dcstudy through TestSupport.sql. First a DELETE on STYDESCR 'wt-66' keeps reruns clean. Then I insert two rows, 6.9.2 before 6.9.1, so that the insertion order differs from the order I expect back. Next I build a bare IMSession with a fresh IMRequest and call getListContentForAction for "u66" and "prefetch". I walk the returned WorklistResult with next() and getValue("SYUI"). The test should pin down three things: 6.9.1 comes first, 6.9.2 comes second, and nothing follows.

I still need to check whether the order comes from a sort in the query or only happens to come out that way. If it is incidental, the ordering assertion is fragile. I chose to exercise the list through the public action entry point rather than inspect the parsed properties, because the action path is what prefetch actually uses. The doc comment on the class should also mention list content now.